The crop-and-save code in CropVideoActivity is hard to read. The two branches that work out the trimmed size and save the entry use names that say nothing about their content: a "spacing" value that is really the kept fraction in tenths, two "timeFormat" strings that actually hold byte sizes, and a `len_name` that is really a random name suffix. The suffix expression also carries a modulo that does nothing. Please make this code say what it means, so the "original,trimmed" size string and the name suffix can be checked at a glance. What users see must not change.

Both branches of the save logic in CropVideoActivity do the same arithmetic. They take the absolute difference of `videoTrimmer.rightValue` and `leftValue`, read as percentages, and scale it to tenths. If that value is not exactly ten, they build `newSize` as the formatted original size, a comma, and the formatted trimmed size. Otherwise `newSize` is just the original size. The second branch also appends a random digit to the entity name before inserting a `VideoBean`. The comments already explain this well: 20 and 70 give 5, 5.7 keeps 57/100 of the size, and the format is "original,trimmed". The variable names say something else, so the reader has to fight them.

So the fix is naming, not logic. I'll rename `mathSpacing` to `keptTenths`, `timeFormat` to `originalSize`, `timeFormat1` to `trimmedSize`, and `len_name` to `nameSuffix`. The trap is the string order. The old code joined `timeFormat` then `timeFormat1`, which is original then trimmed. After the rename the concatenation must still put the original first. Swapping the names without swapping the operands would quietly reverse the stored value. I could pull the shared size logic into a helper, since it is duplicated, but I'm keeping this pass to renames so the behaviour is easy to verify.

For the suffix, `new Random().nextInt(9)` already returns 0 to 8, so `% 10` never changes the result. Dropping it keeps the "single digit 0–8" comment true. The two threshold checks differ only in `10f` versus `10`. The int is promoted to float, so they compare the same way, and I'll leave both as they are. The cast and the division by `10L` stay exactly as written, so the trimmed byte count is computed the same way as before.

This is part of a wider tidy-up. The other activities and fragments are getting similar cleanups: a `Gravity` constant in place of a magic number, dropped redundant class qualifiers, and inlined temporaries. Nothing outside these methods should depend on the local names. A test should pin down that a 20/70 trim of a 1000-byte entity still stores the original size first and the 500-byte trimmed size second. It should also check that a full-range trim stores only the original size, and that the saved name ends in a digit from 0 to 8.